The main settings screen is hard to read and maintain. It goes through a layer of in-house helper wrappers for null checks, resource IDs, text templating and icon tinting, and it calls preference and licence-screen methods whose names say nothing. The Display and Backup & Restore entries also open fragments from that helper area rather than the screens in the settings package. I want this screen to use the standard Android, AndroidX and Kotlin runtime APIs and the app's own resources directly. Its `SystemInfo` should come from dependency injection. What the user sees and does on the screen should stay the same.

Right now `SettingsFragment` sends almost everything through helpers in `app.res`. Null checks go through `KotlinChecks`. String and XML ids come from constant holders (`ResourceIds2`, `ResourceXmlIds`). The accounts title is built with `TextTemplates.of(this, ...).put(...).build()`. Icons are tinted with `DrawableTint.applyTint`, and the companion constructor takes a `ConstructorMarker`. On top of that, some calls have names that are unclear: `preference.D0(...)` in the Pro branch for accounts, `preference.A0(false)` on the version entry, and `OssLicensesActivity.O.a(...)` for the licences screen. Anyone reading this has to look up each wrapper to learn what it does. The Display and Backup sections also point at `DisplaySettingsFragment` and `BackupRestoreFragment` from that package, not at the settings-package screens.

The problem is the indirection, not a wrong result. So I'll swap each wrapper for the API it most likely wraps and keep the control flow as it is. `KotlinChecks` becomes `kotlin.jvm.internal.Intrinsics`, which has the same method names (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`). The id constants become `R.string.*` and `R.xml.settings_preferences`. The templating helper becomes `Phrase.from(requireContext(), titleResId).put("cloud_name", ...).format()`. Tinting becomes `DrawableCompat.setTint`. The marker type becomes `DefaultConstructorMarker`. For the unclear calls I'll use the readable ones: `setSummary(int)` for the Pro accounts summary, `setSelectable(false)` for the version entry, and `OssLicensesActivity.createIntent(...)` for the licences screen. These are my best reading of what the obscure names mean, so they need checking against the library and AndroidX versions in use. I'm keeping this a straight substitution and not restructuring it into, say, one shared helper for the repeated find-and-check pattern. A refactor would hide whether behaviour really stays the same.

`systemInfo` gets `@Inject`, the same way `SettingsBaseFragment` now injects `activity`, `ctx` and `prefs`, and the way `SettingsAutomationFragment` injects `settings`. `getSystemInfo()` still throws the uninitialized-property error when the field is null. So if injection isn't set up for this fragment, it fails loudly and not with a quiet NPE. The fragment is probably wired into whatever component the other settings fragments use, but I still need to check that.

There are some edge cases. `Phrase.format()` throws if the pattern has a key that was never put, and `put` throws if a key is put that the pattern doesn't have. So both `accounts_summary_cloud` and `accounts_summary_default` must contain exactly `{cloud_name}`. `DrawableCompat.setTint` takes an `int`, and `resolvedColor` is an `Integer`. It auto-unboxes, and it can't be null there because a null `tintColor` is always resolved from `textColorSecondary` first. The version summary still uses `String.format` with `version_format`, so that resource has to keep its single `%s`-style placeholder.

Other things have to change alongside this. The two section targets become `SettingsUserInterfaceFragment` and `SettingsBackupFragment`, so both must exist in the settings package and be instantiable by `SettingsSectionActivity` through `FragmentFactory`. All the `R.string` names I reference have to exist, and the sibling settings screens are moving off the same wrappers in the same way. Once nothing refers to the old `app.res` helpers, they can probably go, but I'll look for remaining callers first.

Tests should pin down the following. Each section preference launches the expected fragment class with the expected title id. For non-Pro users the accounts title is formatted with the cloud name, and for Pro users the summary is the Pro one. The version entry is not selectable and its summary is the formatted version name. `PREF_AUTOMATION` is removed for non-Pro users. Preference icons come out tinted with the resolved secondary text colour.